The race-info panels still get their text keys from the old per-screen resource holders. AbstractRaceInfo reads its title, description and spin-limit keys from RaceInfoState. The win and streak panels use their own older holders in the same way. The label constants now belong with the rules panels and controllers that own those screens. Every panel should read its keys from there, so that one place defines each key and the old holders can go away.

In AbstractRaceInfo, the shared header builder passes RaceInfoState.LABEL_TITLE and LABEL_DESC to createLabel. createLimitBox passes RaceInfoState.LABEL_LIMIT_TITLE and LABEL_LIMIT_DESC, together with maxSpins, to createDetailBox. The keys are probably moving to RaceRulesPanel. The subclasses are moving too: WinBonusPanel now takes its keys from TotalWinRulesController, and StreakBonusPanel from WinStreakRulesController. That leaves this base class as the last one pointing at the old holder. I only swap the qualifier on these four references. Sizing, alignment and the maxSpins argument stay as they are.

The one thing to check is that the constants on RaceRulesPanel keep the same integer values the old ones had. These are int text keys, so a renumbered constant would still compile and would quietly show the wrong string. Other code probably still uses RaceInfoState's labels, and a search is needed before anything is deleted. The same search should cover the sibling panels, which have other API changes besides the key moves. A useful test builds the header and limit box and checks that the title, description and limit labels resolve to the same localized text as before.